The connections screen builds its "kind of connection" filter section by hand in its view model, separately from the shared filter definitions. Its filter list should come from the same shared source as other filter groups, so the section stays consistent with the rest and is maintained in one place.

Today ConnectionsViewModel's init sets _filterList to a single hand-built FilterModel. It is a section title with groupType Kind, and its items map ByFilterModel.values() to child FilterModels using code, name and index as order. Nothing else uses this construction. The shared Filter sealed class already has a Kind case whose filters(groupId) builds the section. Its doc says it never returns null, the section starts expanded, and groupId is read but not advanced.

I'll replace the literal with Filter.Kind(0).filters(IntReference(0)). Since groupId isn't advanced, a fresh IntReference(0) is fine here. While in that method I'm renaming the local items to groupItems, because items is also the FilterModel parameter name and the clash reads confusingly. I still need to check that Filter.Kind's item ids, titles and order match what ByFilterModel gave, since saved selections probably key on id. I also need to check what the 0 constructor argument means. A test should assert the resulting list: one section of type Kind, with the expected child ids and order.